MP3 files encoded at lower sample rates, such as 22.05 kHz (MPEG-2), report a sample length about twice the real one. Every Layer III frame is counted as 1152 samples. The reported length, and anything built on it, should match the actual audio for MPEG-2 and MPEG-2.5 as well as MPEG-1.

The converted AudioFileFormat currently takes the source's frame length and multiplies it by a fixed 1152. That is the sample count per Layer III frame in MPEG-1 only. In MPEG-2 and MPEG-2.5 a Layer III frame holds 576 samples, so at 22.05 kHz the length comes out roughly doubled. I can tell the version and layer from the source format's encoding name. I'll treat encodings that start with "MPEG2" and end with "L3" as 576 samples per frame, which probably also covers an "MPEG2DOT5" prefix. Everything else keeps 1152. That also leaves Layer I and II untouched, though their per-frame counts still need a look.

The test should encode a one-second tone at both 44100 and 22050 Hz. For each rate it should check the frame rate, that the length falls between the rate and the rate plus 3 × 1152, and the peak around the middle of the signal. This pins down that the MPEG-2 length is no longer doubled.